When a document is opened and no PDF viewer is installed, the PDF screen just closes and nothing tells the user why. The user should see a "no application found" message that points them to the store, and the screen should close once they acknowledge it.

At present PdfActivity starts the viewer intent, and on ActivityNotFoundException it builds an AlertDialog but never calls show(), so no dialog appears. On top of that, the finally block calls finish() on every path. Even if the dialog were shown, the activity would be torn down at once, and the dialog would probably leak or vanish. So there are two bugs here: the missing show(), and finishing unconditionally.

I'll move finish() into the success branch, right after startActivity. In the catch I'll call show() and make the positive button call finish() rather than just dismiss, so the screen goes away once the user has read why. Keeping finally and also showing the dialog would not work, because finish() would still close the host under it. A test should check both paths. With a viewer present, the intent fires and the activity is finishing. With no viewer, an alert with the no-application title is shown, the activity is not finishing, and pressing OK finishes it.